The user agreement screen still casts the results of findViewById explicitly and imports the Toolbar class only to cast to it. These casts are redundant and clutter the code. Drop them so this activity matches the cleanup under way in the other settings screens.

In onCreate, UserAgreementActivity casts findViewById(R.id.userAgreementWebView) to WebView and findViewById(R.id.toolBar) to Toolbar. The Toolbar import exists only for that second cast. Because findViewById is generic, the compiler infers the type from what receives it. For agreementView, that is the field's declared type, which is probably WebView. For the toolbar, it is setupToolbar's parameter type in BaseActivity, which probably is, or accepts, the AppCompat Toolbar. I'll confirm that signature. If setupToolbar were overloaded, inference could become ambiguous.

The same cleanup applies in OfflineAccessActivity, PasscodeSettingsActivity and SettingsActivity. There I only drop casts whose target type is already fixed. Casts on locals declared with var, such as the TextView and RadioButton ones in SettingsActivity, have to stay, because var gives the generic nothing to infer from. Behaviour does not change: a wrong layout type would still fail at runtime with a ClassCastException. Beyond a clean compile and a quick launch of the screen, there is nothing for a test to pin down.